The home screen's category strip is still fed from station-style home facts and filtered through a station mapper. It should instead show the app's search categories as category tiles, with metro categories left out. The strip then reflects the real category data, and its row hides when there is nothing to show.

Today updateRooms takes a List<HomeFacts> and runs it through AppUtils.filterAndMapStations. It pushes the result into categoryAdapter.adapter, typed as a raw DiffListAdapter, but only when currentList differs. A SubmitCallback of kind 3 then runs after commit, which lets the strip restore its saved scroll. The category strip in ListViewHolder now holds DiffListAdapter<CategoryCard> tiles keyed by card key. So the input has to become List<SearchCategory>, mapped to CategoryCard through AppUtils.toCategoryCards, which drops the metro categories. Typing the adapter as DiffListAdapter<CategoryCard> makes the submit call type-check.

I keep the equality guard and the kind-3 callback as they are. Identical updates still skip the diff, and the scroll restore still waits for a non-empty committed list. The header comment also changes to describe metro categories being dropped. Callers of updateRooms need updating to pass categories, and toCategoryCards needs to exist in AppUtils. A test should pin down three things: metro categories are excluded, an unchanged list does not resubmit, and the row is hidden when the mapped list is empty.